The legacy Share screen's timeline card test checks the card text and takes a picture, but nothing checks how the Share heading looks. The heading should read dark on the white title bar. A pale heading there would be hard or impossible to read, and a test should catch it.

In LegacyActivityLayoutsTest, the timeline card case opens the legacy share activity. It asserts that the item name and description show, captures "l8-timeline-card", then taps the old post text and expects RESULT_OK. None of that looks at the title bar. If the heading's text color ends up light, for example from a theme default meant for a dark bar, the screen becomes unreadable while every check still passes. The picture only helps someone who opens it.

I want an exact assertion. I'll read the TextView at R.id.activity_title_text and compare getCurrentTextColor() with activity.getColor(R.color.black), placed right after the picture so it checks the same rendered state. Comparing resolved colors also works whether the color comes from the layout or a style. The assertion should use the TextView's current color, not a guess from the theme. The tap and result-code checks stay as they are.